The seckill-price toggle observer, ToggleSecKillPriceObserver, probably does not build: its fire method reaches the LiveAddGoodsFragment literal holder through an INSTANCE member that Kotlin code most likely cannot resolve, and the toggle-hide observer has the same problem. The project should compile again, and toggling the seckill price should keep its current behaviour: the same toast text chosen from the requested value, and the row updated and redrawn. Nothing the user sees should change.

Today fire calls super.fire, then shows a toast. It compares enableLivePrice with an Int value read from `LiveLiterals$LiveAddGoodsFragmentKt` and picks one of two String values from the same holder. Every access goes through `.INSTANCE`. If that holder is declared as a Kotlin object, which is probably the case, Kotlin code refers to its members through the object name alone. `INSTANCE` is only the JVM field that Java callers see, so from Kotlin this is most likely an unresolved reference. The holder's long, unclear member names are not the problem. Only the way they are reached is.

The smallest fix is to drop `.INSTANCE` and call the three members directly on the holder. I could inline the literal values, but I would be guessing what they are, and keeping the references leaves the toast wording exactly as it is. I still need to confirm that the holder really exposes these three members under these names. ToggleHideObserver makes the same three kinds of calls for toggleHide and needs the same edit. I should also search the project for any other `.INSTANCE` uses on this holder.

Behaviour must stay identical. The toast is chosen only from the requested value and does not depend on the response body. After the toast, item.enableLivePrice is set and the row is redrawn, and neither step changes. A test should fire the observer once with the value equal to the holder's Int and once with a different value. It should check that the branch string appears in the first case and the else string in the second, and that item.enableLivePrice ends up equal to the requested value both times.